Several places open SharedPreferences with a bare `0` as the mode argument, and in one place a comment has to explain that 0 means private mode. The intent should be readable from the call itself. The stored data and behaviour must stay exactly the same.

In LoginActivity, the onboarding check reads and writes the "show_wizard" flag in the "firstTimeSalesfactor" preferences, and both calls pass `0` as the mode. The payment fragments do the same for the "Session" preferences when they reset TO_NB_INFO to "{}". One of them carries a comment saying mode 0 is MODE_PRIVATE. That comment is a sign the bare literal is unclear. I'll replace the literal with the named constant, so the call explains itself and the comment can lose that sentence. The rest of that comment, about resetting TO_NB_INFO after the order, stays.

MODE_PRIVATE is 0, so nothing changes at runtime. The same preference files are used, the flag is still cleared before onboarding starts, and `apply`/`commit` stay as they are. LoginActivity is an activity and can use the inherited constant without a qualifier. The fragments need `Context.MODE_PRIVATE` and an import of android.content.Context. No new test is needed beyond a build and confirming that the onboarding shows only once.